On the KML map screen, the list of drawings stays empty. It is built once, before any KML layer has finished loading, and nothing updates it afterwards. Each layer should appear in the list once it loads, so users can see and pick the layers that are on the map.

Right now configRecycler builds the adapter's items from kmlLayerMap.keySet() copied into a new ArrayList. It does this before any layer exists, so the list starts empty. Later, addKmlToMap puts each layer into kmlLayerMap and adds its name to the search bar, but it never tells dibujosListAdapter. The search bar fills up and the recycler does not. The fix is to refill the adapter from the map's keys each time addKmlToMap stores a layer, using the adapter's addElements. Passing the whole key set, rather than only the new name, keeps the list in step with the map. That also covers the case where a layer with the same name replaces an earlier entry, which could otherwise show up twice.

One edge case stays open. A null layer still puts "" as a key, so an empty entry could appear in the list. I also need to check whether addElements replaces the list or appends to it, and that it notifies the adapter. If it appends, sending the full key set each time would duplicate entries. It also matters whether addKmlToMap runs on the UI thread. A test should load several layers and check that the adapter ends up holding exactly the map's keys once each.